In RightHideAnimListener, the visibility check on the float icon compares against a bare 0. That makes the intent, swapping the icon only while it is shown, hard to read. It should use the framework's named constant so readers and reviewers see the meaning at a glance, with behaviour unchanged.

When the right-hide animation fires, the listener checks whether MiFloatView.getIconView(floatView) is visible. If it is, it resolves a drawable id through ResourceUtils and sets it as the icon image. The check is written as getVisibility() == 0. That literal is the value of View.VISIBLE, but only someone who knows the Android constants can tell. The nearby comment carries the meaning instead of the code. Related classes are getting the same treatment: literal key codes become KeyEvent names, and -1 layout params become MATCH_PARENT. So I want consistency here too.

I only swap the literal for View.VISIBLE and add the android.view.View import. Because the constant has the same value, the condition and the icon swap behave exactly as before. INVISIBLE and GONE still skip the swap. I leave the StringDecoder argument and the resource lookup alone. There's no behaviour to test beyond confirming the file compiles and the icon still changes only while visible.